A few kinds of deferred action do not match the types they work with. Kind 6 calls a regex method that does not behave as a plain "first match" search. Kind 25 builds the category image adapter around an odd dispatch wrapper instead of the section adapter's own tap handling. Kind 26 casts its arguments to function shapes that a view-binding adapter cannot use. These kinds should run without cast errors and hand taps to the right place.

In DeferredAction's dispatch, kind 6 casts arg1 to Regex and calls b on it with the string. The intent is clearly to get the first match, and the standard call for that is find, which returns a nullable MatchResult. Kind 25 wraps the SectionCategoryHolder and SectionAdapter in a DispatchLambda of kind 3 and passes that to CategoryImageAdapter. I would rather pass the adapter's secondaryClickCallback directly. I still need to check that this property exists with the type CategoryImageAdapter expects. Once it is used, arg1 is ignored for this kind, and the DispatchLambda import can go. Kind 26 casts its arguments to (ViewGroup, Int, Int) -> Int and (Int, Int) -> Int. A binding adapter needs an inflate function of LayoutInflater, ViewGroup and Boolean returning a ViewBinding, plus a bind function of ViewBinding and the item returning Unit, so I would import ViewBinding.

The casts are unchecked generics, so a wrong shape probably only fails when the lambdas are invoked. Callers that enqueue kind 26 need a look to confirm they pass binding-inflate and bind lambdas. Tests should check three things: kind 6 returns the first match, or null when nothing matches; kind 26 builds an adapter that inflates and binds items; and taps on a kind 25 adapter reach the section adapter's callback.